The message fans adapter imports its helpers, models, listener and API classes from packages with short, unclear names. Nobody can tell from those names what they hold. These classes now live in descriptive packages, and the adapter should compile against them without any change to how it behaves.

MessageFansAdapter pulls DateUtils, StringUtils2 and ToastUtils from d4 and ImageLoader from e4. It gets FanItem from u3, ApiCode from v3, CancelLikeListener from x3, and ApiError, ApiCallback and ApiClient from y3. These package names say nothing about what they contain, and the classes are being regrouped by role into utils, image, model, common, listener and api. Once they move, the old imports no longer resolve, so this adapter has to point at the new packages.

Only the import statements change. The class names stay the same, so the adapter's body and its BaseQuickAdapter<FanItem, InfoViewHolder> signature need no edits. A full rename across the project is the right choice here rather than keeping the old packages as aliases. The other adapters and activities get the same treatment. Some s3 classes, such as ReplyListAdapter, still seem to be imported from s3, so those need a look. A full build should confirm that nothing still references d4, e4, u3, v3, x3 or y3, and the fans screen should load, follow and unfollow as before.